The transversal player view never really lets go of the shared player LiveData. After `resetData` is called, the view keeps getting player state, playlist and sound position updates, so detached views stay alive and keep reacting. Also, when the player moves to a playlist with a different id, the old playlist keeps notifying the view, and duplicate callbacks can pile up. Removing the view's observers should actually detach it, and a playlist switch should leave the view observing only the current playlist. This matters for memory use and for stale UI updates.

Today the view registers three observers with observeForever: one on `GBSoundPlayerManager.playerStateLiveData`, one on the current playlist hanging off the player state, and one on `currentSoundPositionMillis`. Each registration calls `onPlayerStateObserver()`, `onCurrentPlayListObserver()` or `onCurrentSoundPositionObserver()` at that moment. `resetData` calls the same factory functions again to get an argument for removeObserver. These functions probably build a fresh Observer on every call, so the instance passed to removeObserver is never the one that was registered. LiveData matches observers by identity, so every removal does nothing. The comment claims these observers are only taken off by `resetData`, but in practice they are never taken off at all.

The playlist switch in the state observer has a second problem. When `currentValue.playlistId` differs from `previousValue?.playlistId`, the code reads `playerStateLiveData.value` for both the remove and the add. By the time the observer runs, that value is already the new state. So it tries to remove from the new playlist, with a new instance as well, and leaves the old playlist's registration in place. Each switch leaks one more observer on a playlist the view no longer cares about.

My fix is to hold one instance of each observer for the life of the view, as `by lazy` properties that wrap the existing factory functions. The `observeForever` and `removeObserver` calls then always use the same object. I prefer this to rewriting the factories as cached fields, because their bodies stay as they are. Lazy also avoids ordering issues with the property initialisers that run before init. In the playlist switch I remove from `previousValue?.currentPlaylist` and add to `currentValue.currentPlaylist`, so the handover goes from old to new. When there is no previous state, the safe call skips the removal. That covers the case where nothing was attached at init because the state was null.

`resetData` still removes the playlist observer from the playlist the current state points to. That is the one it should be attached to once the switch logic is correct. If the state is null at reset time, nothing is removed there, and that matches nothing having been attached. Registering the same instance twice is harmless for observeForever, so calling init-time registration and then a state emission that re-adds to the same playlist does not duplicate callbacks.

A test should pin down three things. After `resetData`, none of the three LiveData sources still reports observers from this view. After a state change to a different playlist id, the previous playlist LiveData has no observers from the view and the new one has exactly one. A state change that keeps the same playlist id leaves the registrations untouched.